Lists that load page by page only ask for the next page after the user scrolls down to the end. If a page's rows all fit on the screen, there is nothing to scroll, so the remaining cameras in the video monitor list, and in any similar list, never load. The next page should load whenever the end of the list is visible, whether the user scrolled to it or not.

Today `RefreshRecyclerView`'s scroll listener calls `loadMore()` only when `dy > 0` and the last visible position has reached the adapter's last item. That needs a real downward scroll. RecyclerView also calls `onScrolled` after a layout, but then `dy` is 0, so a screen tall enough to show every loaded row never triggers another page. The smallest fix is to accept `dy >= 0` in the same listener. I prefer that over adding a layout or draw listener, because the post-layout callback already fires where it is needed. Accepting 0 brings in one edge case. Before the first page arrives the adapter is empty, `findLastVisibleItemPosition()` probably returns -1, and -1 is not less than `itemCount - 1`, which is also -1. So I also require the adapter's data to be non-empty; the first page loads when the list is set up anyway. I still need to check that `loadMore()` ignores repeat calls while a request is in flight and stops once the last page is in, since layouts now trigger it too.

The video monitor test should cover both triggers. I give it more rows (3..45) and keep the short screen with a scroll, which brings the count to 40. Then I re-measure and lay out the list on a very tall screen without scrolling, and expect 45 with "机位45" as the last name. I also rename the test to match.